Products built on top of the courier login module have no way to add their own checks on a user once the name and password have been accepted. Each variant should be able to reject or further validate the authenticated user during login, before message listening starts.

Today login() checks the name and password. On failure it records a history event and throws FailedLoginException. On success it goes straight on to SMLManager.getInstance().registerUser() and the password-storing logic. A subclass can only override login() as a whole, which means copying the whole credential check, so there is no clean point to hook in extra per-product validation. I want a protected hook that runs right after authentication succeeds and before the user is registered for messages. To go with it, I keep the authenticated User (from User.getCurrentUser()) in a protected field so overrides can inspect it without looking it up again.

The default hook does nothing, so the base behaviour stays the same. An override can throw LoginException. That exception probably passes up through the existing catch handling, and I need to check this so it is not rewrapped in an unhelpful way. Tests should cover two cases: a subclass that throws from the hook stops registerUser and fails login, and the base class still logs in as it does now.